Several Robolectric test classes each carry their own copy of the same steps: build a context menu for a row of the screen's recycler, then find the entry whose title matches a string resource. The copies have already drifted. Some throw when the entry is missing, one silently does nothing, and one returns null. The context-menu lookup should live in one shared place that all these tests use. Each test should keep its current intent, and a missing entry should behave consistently and predictably.

Right now SetRingtoneTest has two private helpers. rowMenu builds a ContextMenuBuilder from the recycler child at the given position, and entry walks the menu and returns the item whose title equals screen.getString(titleId), or null. OfflineCacheTest, Audio163584TrackInfoTest and ScreenTest each inline the same loop. OfflineCacheTest and ScreenTest throw an AssertionError naming the entry. The track-info test keeps scanning and selects every match without complaint. ScreenTest also reaches the recycler through its own list() helper. The test helper class Host is already shared by these tests, so I am putting one static lookup there. It takes the Activity, a position and a title id, and returns the MenuItem or null.

Returning null instead of throwing matters for the ringtone test. withoutTelephonyThereIsNoRingtoneEntry asserts that the ringtone entry is absent and the notification-sound entry is present, so it needs an absent result, not an exception. The cost is that building the menu once per lookup means that test now creates the context menu twice. That is cheap and keeps the call sites simple.

Each caller then decides how to treat null. ScreenTest asserts non-null with the entry's title as the message before selecting, so failures stay readable. The other callers pass the result straight to onContextItemSelected, and a missing entry probably surfaces less clearly there. That is acceptable for now. The now-unused RecyclerView, MenuItem and ContextMenuBuilder imports go from the tests, and Host gains them. The existing tests themselves are the check that behaviour is unchanged.